When inviting members from the group member list into a small group, the selection is unreliable. Only the rows currently on screen are looked at when the user taps confirm, so anyone checked and then scrolled out of view is silently dropped. Because rows are reused while scrolling, checks also show up on the wrong people. Whatever is checked should stay with that member and be sent regardless of scroll position. Also, when the server returns a non-success result, nothing happens at all. The user should be told that sending failed.

Right now the confirm handler for sure_item walks memberLv's child views from 0 to getChildCount(). It casts each child to a RelativeLayout, finds member_checked_cb, and when the box is checked it takes the userId from list at getFirstVisiblePosition() plus the child index. That only works for rows that are on screen. The check state also lives only in the CheckBox widget. The list recycles rows, so a box checked for one member turns up on whichever member is later bound to that view, and a member who scrolls away loses their check. The list is paged, so the adapter is rebuilt or notified as each page arrives, and that makes this worse.

The fix is to keep selection in the activity as a model instead of in views. I'll hold a HashSet of checked userIds. Then I'll bind each row's checkbox to its member's userId through a SimpleAdapter.ViewBinder. To do that I extend the adapter's from/to arrays with "userId" mapped to R.id.member_checked_cb, so the binder receives the userId as data for that view. For any other view the binder returns false, and SimpleImageAdapter's own binding for name and head image keeps working. That still needs a look in SimpleImageAdapter to confirm it respects a custom binder the way SimpleAdapter does. For the checkbox I first clear the listener, then set checked from the set, then attach a listener that adds or removes the id. Clearing the listener before setChecked matters. Without it, the previous member's listener on a recycled view would fire and change the wrong id. One alternative is a parallel boolean array indexed by position. Keying on userId holds up better as pages get appended, and the confirm code already reads userId.

Confirm then iterates the whole list in order and appends each userId found in the set, followed by a comma. The existing logic that skips sending when nothing is checked and trims the trailing comma stays as it is. The RelativeLayout import goes away. I need View, CompoundButton, SimpleAdapter, HashSet, Set and Toast.

For the invite response in handler case 1, json.getString("resultCode") throws when the field is missing, which ends up in the catch and only gets logged. I'll use optString so a missing code counts as a plain failure. I'll also add an else branch that shows a short Toast using R.string.send_fail. I'm assuming that string already exists in resources. If it doesn't, it has to be added. Malformed JSON still lands in the catch and gets logged without a toast, and I'm leaving that as it is.

Edge cases to think about. The data passed to the binder is an Object. I store data.toString() but call contains and remove with the raw object, which is fine as long as the map values are Strings. The list is typed Map<String,String>, so they are. Because checkedIds is keyed by userId, a duplicate userId would share one check state. Because the adapter is recreated only on page 1, the set survives later pages, but it would also survive a reload back to page 1. Whether that path exists is worth checking.

Tests should cover these cases. Check a member, scroll far enough that the row is recycled, and confirm the id is still sent and the recycled row shows unchecked for its new member. Check members across several loaded pages and see that all of them are sent in list order. Uncheck one and confirm it is removed. Finally, a response whose resultCode is missing or non-zero should show the send-failed toast without starting the group info activity.